The app launcher's screenshot walkthrough runs connect, connected summary, disconnect and summary. It never captures the interstitial ads those screens now open. After connecting, the app only preloads the connect ad, and the connected summary shows it. Disconnecting shows an ad before stopping. The walkthrough should display and close each of these ads, so the run matches what users see and reaches the summary screen.

Today the walkthrough screenshots the home screen as "connected", builds ConnectedSummaryActivity, taps main_connect_view to disconnect, and then waits for SummaryActivity. The home screen now preloads "ad_scenes_connect" on Connected instead of opening a page. The connected summary then starts an AdActivity, and the disconnect tap shows an ad before stopping. The run therefore has to open and close those ads. There is also a gap of 10 s between interstitials, measured by the wall clock, so the faster Robolectric time would block the second ad. I plan to move obriro.InterstitialAd.lastShowTime back by 10_000 before each scene, and lastAltLoadTime back by 3_000 before the disconnect. Pushing these values back seems simpler than faking the wall clock.

I will add one helper that waits for the started AdActivity intent, builds it through show, clicks android.R.id.closeButton, and logs the scene. Before the disconnect I also print hasAnyCache(home), which makes it clear whether an ad was ready. That probably decides whether the disconnect really waits on an ad. The HomeConnectTest cases cover the same flow: the connect ad must not log until the summary opens it, and stopping must happen only after the ad is closed.